The Robolectric host that drives the app's screens cannot yet script the home and settings flows. When a script taps several buttons back to back, the app ignores taps that come within a second of the previous one, so the later taps silently do nothing. There is no way to set a star rating on a rating bar by touch. Toasts the app shows never reach the run's output. A tap that opens a screen not under test cannot be undone. Tests for tabs, language, policy, share and the rate dialog need all of these to work.

Host turns script words into user actions. Right now it handles tap, item, longitem, type, back, grant, deny and wait. tap checks that the view is shown, calls performClick and then settles. item does the same for a RecyclerView holder, and type sets an EditText's text. Anything the app reports through a Toast is lost, because run only saves the screen. A RatingBar cannot be operated at all: performClick does not set stars, and setting the rating from outside would skip the app's own listener.

The real blocker is timing. The app drops a tap that arrives within 1 s of the last one it handled, and it measures that on the wall clock. A sequence like btnSettings, btnRate, btnVote runs in a few milliseconds, so the second and third clicks are probably swallowed. Idling the main looper with idleFor moves Robolectric's clock but not the wall clock, so that does not help. I could clear the app's debounce state by reflection, but that reaches into app internals and no longer behaves like a user. So before each tap or item click I wait until 1100 ms after the last one, which keeps a margin over the 1 s, and I record System.currentTimeMillis right after the click. I keep lastTap static because the debounce likely spans activities, and tests start Home several times in one run. That means every Host instance shares the same timer. type and touch do not wait, because they are not clicks the app debounces. sleep now returns early for a zero or negative delay, since Thread.sleep rejects negative values and the first tap would otherwise hit that case.

For the rating bar I add a "touch ID FRACTION" command and a touch method. It dispatches ACTION_DOWN at the view's middle height and at fraction times its width, then ACTION_UP 50 ms later. The view handles this as a real user touch would, so "touch ratingBar 0.9" lands on the fifth of five stars. This depends on the view having been laid out, because a width of zero would put the touch at x 0.

For toasts, run reads ShadowToast.shownToastCount before the action. If the count has grown afterwards, it prints the latest toast's text. It prints only the latest, so one action that shows two toasts reports just the last. That is fine for script output, and tests can still ask ShadowToast directly.

tapForIntent covers a button whose target screen is not part of the test. It pauses and clicks like tap, but does not check visibility. It then drops the next started activity from the application shadow and pops the next start-for-result from the top activity's shadow. It settles and returns that intent, or null. Other code still needs a look: settle and the start tracking may also record the start.

Tests should pin down that consecutive taps all take effect. For example, btnSettings then btnRate then btnVote should open the rate dialog, and voting with no stars should show the warning toast and leave the dialog open. After touching the rating bar at 0.9 and voting again, the test should see the thanks toast, a closed dialog, isRate set and layoutRate gone. Starting Home again as rated should hide btnRate. Tab switching should show that each of the four tab buttons selects its page and highlights its tab.